Two things are wrong in the organizer's day view. Pressing New to add an appointment opens a form that does not take the whole width of the day's screen, so it looks cramped and out of place. Also, when the task planner writes its notes into the diary, those notes do not start at the task's time, so the day sheet cannot show them on the right hour. The New form should fill the screen, and planner notes should keep their task's start time.

On the form side, the New button (L2PPressed) probably puts organizerNote into organizerNoteL's layout at a fixed or preferred size rather than letting it stretch. The fix belongs in the layout code so the form takes the container's width, not in a hard-coded size that would break on other window sizes. To pin this down in a test without showing a window, I give the Day helper a way to press New, size the frame to 600 by 400, and force doLayout on both the frame and organizerNoteL. Without the forced layout the width reads zero. It then reads organizerNote's width and presses A1PPressed to leave the form again, so the rest of the test continues from a clean state. The test expects exactly 600.

On the planner side, the code that copies OrganizerNotePlanner tasks into OrganizerNotes probably fills in Date_ and Note but leaves Time_Start empty or at a default. So I carry Time_Start over from the planner row. The test reads the Dentist task's Time_Start from OrganizerNotePlanner and requires the single Dentist note to hold exactly that value. I also check that the value begins with "9", which catches the case where both sides are empty or defaulted and would still match. I do not assert the full time format because I have not confirmed how Time_Start is stored. The existing checks that saving again does not duplicate notes, and that Cancel removes them, should still hold once the time is copied.